On the card screen, the installments lookup crashes when the IIN has fewer than six characters. Its subscription is also never tied to the view model's lifetime, so it can outlive the screen. The lookup should work for short IINs and be cleaned up with the view model.

In CardScreenViewModel, the installments request calls getInstallmentsInformationUseCase with iin.substring(0, 6). That throws StringIndexOutOfBoundsException whenever the IIN is shorter than six characters. The guard above it returns early in some cases, but I can't rely on it to ensure a length of six. Switching to iin.take(6) sends at most the first six characters and can't throw on short input. I'll update the comment to match. The result of subscribe is also dropped. The view model keeps a disposables container, so I'll add the subscription to it. That way it is disposed with the other subscriptions instead of leaking after the screen is gone.

I'm not adding a length check that skips the request. That would change when requests go out, and I only want to remove the crash. The empty error handler stays as it is. A test should check that a short IIN is passed through whole and a longer one is cut to six characters. It should also check that clearing the view model disposes an in-flight request, so no later installment status update arrives.